When the SMTP connection drops while the delivery-time scheduler is reading a message, the scan does not fail cleanly. A null from readLine is skipped, and read errors are swallowed along with everything else, so a lost session is never reported. Read failures should end the session visibly. A malformed timestamp should simply not match.

Right now the scan loop treats a null from readline() as "nothing yet" and continues. On a closed stream readline() keeps returning null, so the loop either spins or never reaches the terminating ".". When readline() throws, the code wraps the error in an IOException. The catch-all Throwable around the scan swallows it, though, together with any NumberFormatException from Long.parseLong on a bad timestamp. The method then returns thisWasIt as if the scan had ended normally, and the caller cannot tell a dropped connection from a message that was not ours. I want a null line to throw an IOException saying the connection dropped before the end of the message. I'll add a catch for IOException ahead of the Throwable catch that rethrows, so read failures leave the method.

I don't want a parse failure to become fatal. A non-numeric timestamp should just count as no match, so I'll parse it locally and use -1 on failure, since -1 won't equal savedTimestamp. The remaining lines of that message are then still read through to ".". Other Throwables still only end the scan. The comment about found being only ever set stays true. Callers of this method still need a look to confirm they handle the IOException. Tests should pin down three cases: EOF mid-message throws, a readline error propagates, and a garbage timestamp returns false without aborting.